In the settings list, the Feedback row can lose its usual top spacing and end up flush against the row above. This seems to happen after scrolling, when its view was last used for the Rate App or Related App row. Feedback should always show its normal top margin, whatever view it reuses.

In onBindViewHolder, the RATE_APP case and probably the RELATED_APP case call setMarginTop(0) on the TextWithIconLeftRightViewHolder. FEEDBACK never touches the margin. It only sets its title and relies on the top margin that comes from the inflated layout. RecyclerView reuses holders of the same view type. If these rows share a type, a holder bound once as RATE_APP and later rebound as FEEDBACK keeps the zero margin. The existing comment even notes that FEEDBACK never calls setMarginTop, and that gap is the cause.

The fix is to have the FEEDBACK case set its margin explicitly on every bind, using R.dimen.padding_normal read from the item view's resources. This is the same per-bind reset style the other cases already use. I am assuming padding_normal is the margin the layout declares, and I need to check that in the layout XML. The alternative is to give FEEDBACK its own view type so it is never recycled from a zero-margin row. I reject that because it spreads the fix into getItemViewType and onCreateViewHolder. The RATE_APP comment should drop its FEEDBACK remark. A test should bind a holder as RATE_APP, rebind it as FEEDBACK, and assert that the top margin equals padding_normal.